On the add-order-contacts screen, the "select all" checkbox does not work properly. Ticking it does not visibly check every contact row, and unticking it does not clear them. Select-all should check or uncheck every contact and keep the list's per-row check state in sync. The screen should also start in a consistent selection state when it opens.

Right now the `cbChoseAll` listener calls `setCheckeddata(contactsBeanList)` when checked. That hands the adapter the activity's own list, so later removals from the checked data may also change `contactsBeanList`. The loop over `contactsBeanList` is empty, so the adapter's `getCheckPositionlist()` is never filled. The rows probably draw their checkbox from that position list, so nothing on screen changes. Nothing calls `notifyDataSetChanged()` either.

I'll clear the position list first in both branches. When checked, I pass a new `ArrayList` copy and add every index to the position list. When unchecked, the existing `removeAllCheckData` path stays. Then I notify the adapter so the rows redraw. I'm also calling `checkAllItem()` in `onOthersInit` after `initRecycleView()`, so the initial state is set up on open. I still need to confirm what that method does before I rely on it. A test should tick select-all and expect every row checked and every index in the position list, then untick it and expect both the position list and the checked data to be empty. It should also check that `contactsBeanList` is unchanged afterward.